Several activities inflate their data-binding layouts through opaque helpers and fields. These include b_2.a, e_2.e and the .c root field, plus throwaway reads of LOCAL_FIELD_COUNT and a mapper local. The code is hard to read and depends on unclear internal names. MaintenanceActivity and its sibling screens should inflate and attach their layouts through the standard public data-binding API. Their behaviour should stay the same.

In onCreate, MaintenanceActivity reads b_2.a into an unused mapper local and reads InfoDialogBindingBase.LOCAL_FIELD_COUNT into an unused int. It then casts the result of e_2.e(layoutInflater, R.layout.activity_maintenance, null) and passes the binding's .c field to setContentView. The two unused reads seem to exist only to trigger class initialisation. The cast call and the .c field are unclear names for inflate and the root view. I will replace the whole sequence with DataBindingUtil.inflate(layoutInflater, R.layout.activity_maintenance, null, false). It returns the typed binding with no cast. I will use getRoot() for the content view. The null parent with attachToParent false matches how the layout was inflated before.

The same pattern appears in SplashActivity, VoiceCalculatorActivity, PrivacyActivity, SpeechToTextTranslatorActivity, PronunciationActivity and PhotoTranslatorActivity. Each needs the same edit and the same import swap, and other files still need a look. I keep the checkNotNullExpressionValue call, the binding assignment and the null checks after it. A test should confirm each activity still starts with its layout as the content view and with binding views such as the back icons reachable.